The test harness that drives the app as a user has three gaps that block the newer end-to-end flows, such as going live, recording and publishing, and opening a pushed notification. First, when a screen that was started for a result finishes, the screen beneath it never gets that result. Second, the current dialog is reported as missing whenever the latest dialog has closed, even if an earlier dialog is still showing over the top screen. Third, tapping a label inside a list or grid row does nothing useful, because rows are not clickable views. All three should behave as they do on a device.

Today, when the top controller finishes and the stack-walking code pops back to the controller under it, the harness only restarts or resumes that screen. The finished activity's result code and result intent are never handed down, so any onActivityResult logic below, such as picking a picture or choosing music, never runs. I'll call shadowOf(under.get()).receiveResult with the finished activity's own intent, result code and result intent, just before the restart. I expect receiveResult to throw when the intent was not started for a result, because no matching request is recorded. That is an ordinary case and not a failure, so I'll catch the RuntimeException and go on, and the restart and resume still happen after it.

dialog() only checks ShadowDialog.getLatestDialog(). If a later dialog was shown and dismissed, an earlier one that is still open gets lost. As a fallback I'll walk getShownDialogs() from newest to oldest. For each dialog I unwrap its context through ContextWrapper until I reach an Activity, and I return the first one that is still showing and belongs to top(). The unwrapping matters because dialogs are often built with themed wrappers. Limiting the result to the top screen keeps dialogs left over from screens below from leaking through.

In tap(), the walk up from a non-clickable view through its parents never treats a list row as a target. When the parent is an AdapterView, I'll get the position with getPositionForView, call performItemClick with the item id, settle, and return true. This goes through the list's item listener, which is how a real tap is dispatched. Tests should check that a picker returns its data to the screen that opened it, that a surviving earlier dialog is still found, and that tapping text inside a list row fires that row's item click.